In the score-entry popup of ZspjTmOption, entering something that is not a number (empty text, a lone dot, stray characters) crashes the app instead of being ignored. Non-numeric input should be treated like an out-of-range value: the previous text and tkjg stay unchanged, and the popup still closes.

Right now onItemSelect calls Double.parseDouble(value) twice, inside the range check against finalMin and finalMax. When value does not parse, a NumberFormatException escapes the callback and the app goes down. The comment already states the intended behaviour for bad input: an out-of-range value keeps the previous text and tkjg, and the popup closes either way. Unparseable input should fall into that same path.

I'll parse once into a local score inside a try/catch and set it to Double.NaN on failure. Every comparison with NaN is false, so the existing range check rejects it without adding a separate branch or flag, and the rest of the logic stays as it is. Parsing once also removes the duplicate call. A null value would throw a NullPointerException, not a NumberFormatException, so it is not covered; whether the popup can ever pass null still needs a look. Tests should check that "", "." and "abc" leave the text and tkjg unchanged without throwing, and that in-range whole and decimal values are still applied as before.